The XPath axis classes check for an empty node set by comparing `getItemOccurrence()` to a bare `0`. Other code in the package compares occurrence values to named constants. Replace the magic literal with the named occurrence constant so the intent is readable and stays in step with the datamodel's definition.

In `XPathSelfAxis`, the loop builds `tmpValues` for each context node and applies any predicate. It then merges into `newValues` only when `tmpValues.getItemOccurrence() != 0`. That literal `0` means "empty sequence", but the code only says so implicitly. If the datamodel's occurrence encoding ever shifted, this check would quietly break. The sibling axes use the same raw check: parent, descendant, desc-or-self, preceding, following and namespace. Cast, path and step code uses bare `0`, `1` and `2` in the same way.

I'll use `OXMLConstants.EMPTY` from the datamodel package and add its import, rather than inheriting the constants. `XPathAxis` probably doesn't implement that interface, so a qualified reference is the least invasive option. Classes like `XPathSequence` that already implement `XSLExprConstants` can use the unqualified names. Behaviour should be identical as long as `EMPTY` equals `0`, which I still need to confirm. Existing axis tests with predicates that filter everything out, and with non-empty results, should keep passing unchanged.